In GexinghuaActivity, the gallery that lets users pick extra photos (up to 3 per batch, 20 overall) opens without any image loader set. PictureSelector needs one on every call that opens it, so thumbnails, folders and previews may not load. The gallery should show images properly, matching the other screens that pick photos.

In GexinghuaActivity the image-pick button builds a PictureSelector chain. The chain calls openGallery(PictureMimeType.ofImage()) and limits the batch to Math.min(20-picNum, 3-(adapter.itemCount-1)). It never sets an image engine. PictureSelector relies on the engine to draw its grid, folder covers and previews, so without one the gallery probably opens with blank images. The same gap exists in JubaoActivity and OnCreatShowActivity, in their gallery calls and in their openExternalPreview calls.

Rather than put Glide loading into each screen, I'm adding one shared Kotlin object, GlideEngine in com.fenvavo.epk.utils, that implements ImageEngine. Every call site passes that same object. From Kotlin it is referenced by name, and from Java as GlideEngine.INSTANCE. In this file I only need the import and .imageEngine(GlideEngine) right after openGallery. The select limits and other options stay as they are. I should check whether this screen also opens a preview that needs the engine, and whether Glide is already a dependency. To test, open the gallery here and confirm the grid thumbnails and folder covers load.